Several provider fields on the app's singleton component are named after the wrong thing. The one that hands out the `MediaStoreHelper` is called `frameRenderer`, and the one that hands out the `CameraHandle` is called `mediaStore`. Every view model factory branch that needs the media store helper reads it through a field that suggests a frame renderer. The selfie sticker branch reads a camera handle through a field that suggests a media store. This makes the graph hard to read and easy to miswire.

The graph's field names should match the types they provide, and every consumer should use those names. The runtime behaviour and instance scoping must stay exactly the same.

In the view model factory, branches 1, 2, 4, 5, 6, 11 and 12 pull `singletonComponent.frameRenderer.get()` into a local that is already called `mediaStoreHelper`. So does the `TrimVideoViewModel` branch, and the inline constructions for `VideoSelectorViewModel` and the home `LocalViewModel` pass `singletonComponent.frameRenderer.get()` straight to the constructor. In `AppComponent`, `frameRenderer` is declared as a `Provider<MediaStoreHelper>`, so the locals describe the value correctly and only the field name is wrong. Branch 15 has the mirror-image problem. It reads `singletonComponent.mediaStore.get()` into a local named `mediaStore` and passes that to `SelfieStickerViewModel`, but the field's type is `Provider<CameraHandle>`. Anyone reading branch 15 would assume a media store is being handed to a selfie view model.

The cause is simply stale or mismatched naming on the component's `@JvmField` providers. Nothing is wired to the wrong type, since the compiler would have caught that. The mismatch only misleads readers. That matters because this factory is a long `when` over integer ids, and the field name is the main clue to what each branch depends on.

I'm renaming the fields themselves: `frameRenderer` becomes `mediaStoreHelper`, and `mediaStore` becomes `cameraHandle`. The provider keys change alongside them. In this file, every read switches to the new names, and the branch 15 local is renamed to `cameraHandle` so the argument passed to `SelfieStickerViewModel` reads correctly.

I considered adding correctly named aliases next to the old fields, but that leaves two public names for one `DoubleCheck.provider`. Old call sites would keep using the misleading name indefinitely. A clean rename forces every consumer onto one name, and the compiler flags any missed spot.

The factory's behaviour has to stay identical. Each branch still calls `get()` on the same scoped provider, in the same order relative to the other dependencies such as `cacheManager`, `Dispatchers.IO` and `DoubleCheck.lazy(singletonComponent.crashReporter)`. The singleton instance of `MediaStoreHelper` shared across view models doesn't change, and neither does the `CameraHandle` shared with `SelfieStickerFragment`.

Because the fields are `@JvmField`, any Java caller reads them directly and must be updated too. Other consumers also need the same update. These include the fragment injector, which sets `cameraRepository` and builds the helper list, the `App` class's `gifStore`, and the grid fragment injector.

The same cleanup also renames a few other misnamed members in the component:
- `settingsStore` becomes `themeManager`.
- `frameProvider` becomes `mediaQueryHelper`.
- `imageLoaderBuilder` becomes `imageLoader`.
- the `MEMORY_MD` key becomes `MEMORY_MONITOR`.
- `createMessenger` becomes `createGifImageLoader`.

This factory probably doesn't reference those, but I still need to search the whole project for the old names rather than trust that. The `@JvmField` Java callers and anything reflective or string-based are the places to check.

Compilation is the first check, since any leftover reference to the old names will fail. Beyond that, a test should build the component and pin down two things. First, the view models from the affected branches receive the same `MediaStoreHelper` instance as `App.gifStore` uses. Second, `SelfieStickerViewModel` and `SelfieStickerFragment` receive the same `CameraHandle` instance. Together these confirm that the renamed providers are still singleton-scoped and wired to the same objects.